The bones game screen sends its roll and exit RPCs through a different RpcMessage naming style from the rest of the screens. These calls should use the event-style naming so all RPC senders read consistently. Behaviour and the payload sent to the native side must stay exactly the same.

Right now the bones screen builds its two outgoing messages, "bones_roll" and "bones_exit", by creating an RpcMessage and calling setName on it, then passing it to NvEventQueueActivity.sendRPC. RpcMessage is gaining named aliases such as setAction, setMethod and setEvent, and each of them just forwards to setName. Other screens are switching their calls to an alias, one per screen: setAction in some, such as the car market, and setMethod in others, such as the accessories shop, even for its buy request. These bones messages are notifications that something happened, roll or exit, so setEvent is the natural fit.

Since setEvent delegates directly to setName, the message name, the argument list and the send order stay identical. The roll path still animates the left die right after sending, as before. I could keep setName here, but then this screen would be the odd one out. A test should check that each button still produces a message whose name is "bones_roll" or "bones_exit" and that getArgs is empty.